The task-management screen's tests only check the surface of two features. "数据链接" is checked only to start a view intent; nothing checks that the link returns the task's submissions as a CSV with the expected header and a readable status. "上架极速审核" is tested only on the path where the user picks an option. Confirming with no option touched sends FTime 0, which the server refuses. The tests should pin down both: the exported data must be right, and a bare confirm must leave fast audit off.

Right now centreShowsTheTaskSharesItsCodeAndOpensTheEditForm opens the centre for a task, picks "数据链接", and asserts only that the next started activity has ACTION_VIEW. A broken URL, or a report with the wrong columns, would still pass. I want the test to follow the intent's data string and read what comes back. For that, the task needs at least one submission. I put a Store.Sub with status 4 into backend.store.subs under the backend lock, then assert that the body starts with the header "UID,状态,报名时间,提交时间,审核时间" followed by that sub's uid and "已通过". The fake backend probably has to serve this export at whatever address the app builds. That still needs a look, and may need work alongside this. I leave the time columns unchecked, because their formatting is not what this test is about.

For fastAuditGoesOnAndOff, the existing path selects radio2 before confirming. The path where neither option is touched sends FTime 0, and the server refuses it. This screen toasts 上架成功 for any reply, so I can't assert on the toast text. I wait for the toast and then assert that t.fastId is still 0. After that I open a fresh centre and keep the existing on/off flow. The backend probably needs to reject FTime 0 so that this holds.

The method signature gains throws Exception because of the URL read. It also needs the java.net.URL and StandardCharsets imports. Related coverage is moving in other tests at the same time: the home menu entries for 极速审核 and 分享赚钱, and the inviter's 推广提成 on approval. Those belong to their own files, not this one.